The Hungarian alphabet class no longer fits the project's sound and label model. Several letters get their sound or name from calls whose types no longer match: the sounds for c, dz, gy, q and x, and the second name for ly. The letter list is built with a helper that no longer fits either. The class also has no letter type of its own that holds a Latin spelling, a sound, a capital and a small Old Hungarian rune, a spoken name and an optional alias.

The class should build against the current model and keep every letter's intended sound. The 45-letter order must stay as it is, and only ly should carry an extra name.

Today the static initialiser builds each letter from its Latin spelling, a sound, a capital rune, a small rune and a spoken name. Almost every call passes a trailing null, the value 32 and a null marker. The sounds come from a mix of places: Affricates.voicelessAlveolarAffricate() and voicedAlveolarAffricate() for c and dz, Nasals.voicedPalatalStop() for gy, Articulations.soundForQ() for q, and IpaSpecials.ksCluster() typed as a SoundCluster for x. The ly alias is a LetterNames.Alias from RuneFactory.createAlias, and the final list comes from ListFactory.listOf.

These sources no longer agree with the sound types the rest of the code uses. Affricates now models its groups as CompoundSound and its symbols as Articulation. It exposes them through getTsPhoneme() and getDzPhoneme(), and those accessors return the symbols tsSymbol and dzSymbol, not the groups. I point c and dz at those accessors. The name getDzPhoneme is misleading, but its doc comment says it returns the symbol, and the symbol is what a letter should carry.

For the other letters I make these changes. Gy takes IpaSymbols.voicedPalatalStop, which is a field and not a call. Q takes Approximants.soundForQ(). X takes IpaSymbols2.getKsCluster(), held as a plain Sound. I still need to confirm that Articulation and the ks cluster are assignable to Sound, because the letter's sound slot is typed that way. The ly alias becomes a ScriptLabel.Named from RuneFactory.create. I keep the same arguments as before, including the 62 mask, so only its type and factory change. The list is built with CollectionsKt.listOf.

The letter type is the other missing piece. The existing call sites use a six-argument form for ly and an eight-argument form with a mask and a DefaultConstructorMarker for everything else. Rather than rewrite forty-four call sites, I add a nested AlphabetLetter with both constructors. The longer one forwards to the shorter one and drops the alias when bit 32 of the mask is set. Every caller other than ly passes 32, so their alias stays null. Ly uses the six-argument form and keeps its alias.

I name the type in its comment as distinct from the Cyrillic and Glagolitic letter of the same name, because its shape differs. I prefer a nested type to reusing that one. The fields here, the two runes and a single optional alias, are specific to this script. The comment above the list must still hold: every letter has to be assigned before the list is built, or the list holds null. The same ordering concern applies inside Affricates. Its groups sit above the symbols that reference them, and dzPhoneme is now built from Articulations.voicedAlveolarStop() with the z sibilant. Reordering those fields would leave the symbols pointing at null groups.

A test should pin down a few things. getLetters() should return 45 entries in the stated order, with both k letters and no null entries. Letter c should carry Affricates.tsSymbol and dz should carry dzSymbol, not the compound groups. Only ly should have a non-null alias, named "el-ipszilon". The letter pairs documented as sharing a sound should do so: i and í, j and ly, v and w, o and ó, ö and ő. X should carry the ks cluster. It is also worth checking that the alphabet info wraps the same list instance that getLetters() returns.